The five-argument CompositeHelper constructor has misleading parameter names such as playClient, outApi, preferences and inputs, which hide what each argument is. It also computes an unused RPC version local. Readers and callers should be able to tell each argument's role from its name alone.

The kind-4 constructor takes an AppInstance, an AppMetadata, two ValueProviders and an InstallationsApi. It checks that the app is not deleted and builds an RpcClient from the app context. It then stores the metadata in config, the first provider in extra, the second in handler and the installations API in autoMetadata. The parameter names don't fit those types. An AppMetadata called playClient and an InstallationsApi called inputs are confusing. The two ValueProviders are the easiest to swap by mistake, because outApi and preferences say nothing about which is which. From their order and how they are used I take them to be the user-agent and heartbeat providers, so I will name them that way. There is also a local rpcVersion read from RpcClient.VERSION that nothing reads. I will drop it.

This is a rename plus dropping the unused rpcVersion local. The field assignments, the order of the checkNotDeleted call and the comment about running the deleted check before building the RPC client all stay the same. Callers pass arguments by position, so the signature and every call site are unaffected. I considered also renaming the fields, since extra, handler and autoMetadata are just as vague. That would touch the other constructors that share them, so I am keeping this change to the parameters. Dropping rpcVersion should have no effect unless reading RpcClient.VERSION triggers class setup that something depends on. I should check that. Behaviour does not change, so existing tests should pass as they are. A test could confirm that each argument ends up in the expected field.